Several test classes each carry their own private copy of the code that fetches the most recent case report the fake cloud stored. The duplication should go away, so that every cloud-backed test reads the latest case report in one shared, consistent way.

Right now LocationTest has a private lastCaseReport() that pulls the "caseReports" list from cloud.stored and returns its last element. SessionTest's lastCaseReportStates() repeats the same lookup inline before reading the "states" array. Other tests probably do the same. The cloud field these helpers use is reachable from the shared test base, so the natural home is a protected lastCaseReport() on CloudTestCase. Keeping the existing name means LocationTest's call sites don't change. This is better than copying the helper into yet another class or adding a utility class that would have to be handed the cloud.

With the helper moved, LocationTest and SessionTest no longer need their JsonObject imports, and LocationTest also loses its List import. SessionTest's states helper becomes a one-line wrapper. The edge case stays as it is: an empty report list still throws on get(-1), which is fine for a test that expects a report. I still need to look for other subclasses that repeat the same lookup. No new test is needed. The point is that the existing location and session tests still compile and pass unchanged.